The two text labels in ContentLambda's composable content pass raw integer literals to StringResources.stringResource. Nobody can tell which string each one shows, and the calls break quietly whenever resource IDs are regenerated. These labels should point at named entries in the app's R class, as the rest of the codebase is starting to do, so they read clearly and survive rebuilds.

Today both branches of ContentLambda run the same guard. If the changed flags match 16 under mask 0x51 and the composer is skipping, they call skipToGroupEnd. Otherwise they render Texts.text with a string fetched by hard-coded ID, 2131953360 in one variant and 2131953359 in the other. Those numbers are build-generated resource IDs. They carry no meaning in source and can go stale, so the fix is to refer to the generated R.string constants. I'll import asia.diningcity.android.R and swap each literal for its named entry, R.string.string_resources_2 and R.string.string_resources. Related files such as ButtonsLambda and DialogFragmentHolder get the same treatment in the same pass.

I'm keeping the rendering behaviour the same. The skip guard, the Texts.text arguments and the 131070 default mask stay as they are. Only the resource reference changes. I still need to check that both names exist in the strings resources and that each maps to the text its numeric ID gave, so the two variants don't swap labels. A test, perhaps a Compose UI check per variant, should pin down that each variant shows its expected string.